On the play detail screen, tapping share or opening Battle Frontier before the play has finished loading, or after the load came back empty, can crash the screen. Both actions should do nothing until a play is loaded. Separately, the recommendation request should use the id of the play that was actually loaded.

The share branch of the options-item handler builds a Bundle from the loaded play, and a comment there says play must have arrived before the item is used. Nothing enforces that, so a tap that comes early dereferences a null play. openBattleFrontier has the same problem: it checks the safe-mode gate and then records history, which probably reads play as well. The simplest fix is an early exit in each entry point when play is null. I prefer that over hiding or disabling the menu item, because the load callback can also set play to null and show the empty state. A guard inside the action covers every path that gets there.

In the load callback's non-null branch, fetchRecommend currently uses the existing playId field. I assign play.getId() to playId first so the recommendation request and any later use of playId match the loaded play. Tests should check that share and Battle Frontier do nothing while play is null, and that the recommendation request carries the loaded play's id.